Cells in trees and tables are drawn by several separate label-style renderers (one for tables, another for trees, plus an adapter for repository tables), each wired to its own provider contract. Labels and styling drift between views. I want one renderer per provider that works for trees, tables and lists alike, so every view shows items the same way.

The item column in this file draws its cells with a ProviderCellRenderer built around the NodeLabelProvider it already holds as the view. Other places use a LabelTreeCellRenderer or a TableRendererAdapter over similar providers, so the widgets package keeps parallel classes for what is one job: take a standard Swing cell label and let a provider set its text, icon and colours. I am merging these into a single TextProviderRenderer. It implements the tree, table and list renderer interfaces and hands each label to a TextProvider through configureLabel and getLabelText.

In this file that only means swapping the import and the constructor call. The column class, preferred width and sorter stay as they are. What I still need to check is that NodeLabelProvider implements the renamed TextProvider methods. WeightColumn's renderCell and getText become configureLabel and getLabelText, so any other provider that keeps the old names will no longer compile. A test should confirm that a table cell in this column shows the same text and styling as before, including NullValue rows.